In the ad-loading code, the names do not match what they hold. InitContinuation keeps its LoadedAd in a field called loader, the constructor parameter is adCallback, and the doc comment talks about "the callback". Nearby code has the same problem, using names like loadId, extraData, callback and pendingAds. Readers have to stop and work out what each value really is. The names and comments should say what the values are.

InitContinuation is a coroutine body that never suspends. invokeSuspend rethrows a failed resume result through ResultKt.throwOnFailure, then calls load() on its stored LoadedAd and returns Unit. create builds a new instance from the same stored value. The value is typed ads.model.LoadedAd, but the field is named loader, the constructor parameter is named adCallback, and the comment says load is called "on the callback". It is the ad itself, not a callback or a loader, so I'll use ad for the field, the parameter and the comment. Behavior does not change. create still passes the same object through, and invokeSuspend still calls load() right after the failure check.

ConditionalInitContinuation mirrors this class, so it gets the same rename. I can also drop its local adCallback alias and call isReady() and load() on this.ad directly. Code that reads the field by name, loader, would break, so I need to check for other uses. While I'm here, I'll give the related Kotlin parameters names that match their roles: loadedAd, listener, listenerHolder and triedChannels. A test only needs to confirm that load() is still called once per invocation, and that the conditional variant still skips load() when isReady() is false.